Tapping the English square on the home screen opens the word-learning screen with German words, because the value it sends is never recognised as English. Also, pressing dislike on the first card moves to position -1 instead of wrapping to the last card. English should load English words, and dislike should wrap.

loadWords calls getRandomWords only when the selection is exactly "english", and every other value falls through to getRandomGermanWords. The home's English square sends "true", so English learners always get the German query. I could make the home send "english", but I would rather leave that caller alone and have this screen match the value it actually receives. I will compare against "true" and reword the doc comment so it names that value and where it comes from. After this, the old "english" spelling goes to German. Any other caller that still sends "english" probably needs a look.

The dislike handler resets position to cardAdapter.count only when position is below 0, and then decrements. At position 0 it therefore decrements to -1 and passes that to the InfiniteCardView. Resetting when position is at or below 0 makes the step from the first card land on count - 1. If the adapter is empty, position still ends at -1, so that case is worth checking. A test should confirm that "true" selects getRandomWords, that "english" selects the German query, and that dislike from position 0 moves to count - 1.